The custom views still use the old Butter Knife API: @InjectView on fields and ButterKnife.inject(this) in constructors. The upgraded Butter Knife renamed these, so the old names no longer compile. The project tile view that shows a project's photo, eyecatch image, goal amount and title needs to keep binding its child views against the current library.

Today the tile view inflates its layout in the three-argument constructor and then calls ButterKnife.inject(this). That fills four fields annotated with @InjectView: containerPhoto, imgEyecatch, txtGoalAmountDollars and txtTitle. The library now uses @BindView and ButterKnife.bind(this). The generated CfProjectNewItemView_ViewBinding looks up each of the four fields by id with findRequiredView, so it depends on the annotations being the new kind. I am doing a plain rename: swap the import, each annotation and the call. The ids stay as they are. bind(this) returns an Unbinder, but this view has no clear teardown point, so I am not keeping the return value.

The same rename has to happen in the other custom views, such as NativeAdView, CfCategoryGroupView, CfCategoryItemView and CheckInPlaceItemView, or the build stays broken. CfEyecatchView had @BindView with no ids, and it needs ids there as well. One edge case is that findRequiredView throws if the layout lacks an id, and a view of the wrong type fails the cast. So the declared field types must match the widgets in the layout. A test should inflate the tile and check that all four fields are non-null and have the expected types.